The EMP grenade decides whether a nearby entity is a plane or a turret by masking the entity's width with the shape-type flags, not its type, so whether a target is hit depends on its size rather than what it is. At the same time, the world and entity APIs are being consolidated under uniform names. The grenade should classify targets by their real type and use the consolidated world calls, so EMP damage behaves consistently with the other weapons.

Today hitTarget in EmpGrenade tests target.getWidth() & ShapeFlags.PLANE and target.getWidth() & ShapeFlags.TURRET, each followed by an instanceof check. The instanceof guards prevent bad casts, but the flag test is reading a value that is probably a dimension, so whether a plane or turret in the radius-100 query is handled depends on which bits of its width happen to be set. AttackUtil already filters on the entity's type flags, and the shared accessor is now getType (LaserBeam's getTypeFlags becomes getType too), so the natural fix is to test getType() in both branches and update the comment that names the accessor. I keep the instanceof checks rather than dropping the flag test, since the flag is the cheap classifier and instanceof protects the cast.

The same pass moves this file onto the consolidated world API: addEffect for the EmpBlast becomes add, and queryEntities for the radius search becomes queryRadius with the same arguments and the PLANE | TURRET mask. Other call sites (AcidGrenade, HomingMissile, AttackUtil, LaserBeam) are moving the same way, and any remaining callers of the old names still need a look so nothing is left compiling against removed methods. A test should place a plane and a turret inside the blast radius with widths whose bits do not include the type flags, and check that both are hit when the owner has a target, while turrets on the owner's own body are still skipped.